Picking "Play" from a playlist's options menu starts the playlist correctly, but it also pops up the generic "unknown error" toast every time. The user sees a failure message for an action that worked. The toast should not appear when playback starts successfully.

In PlaylistOptionsClickListener, the which == 0 branch calls PlaylistUtils.playPlaylist(activity, playlist.type) and then unconditionally calls AppUtils.showUnknownErrorToast(fragment.getActivity()). Nothing checks whether playback failed, so the error toast fires on every successful Play. The fix is to drop that unconditional call. If playPlaylist needs to report real failures, that probably belongs inside it, where the outcome is known, and it still needs a look. Wrapping the toast in some guard at the call site would be guesswork, because the listener has no result to test. The other options (Play Next and the rest) probably deserve the same check.

In PlaylistJobsTest, the existing play-option test already waits until MusicController is playing "Blue Tune". After that, I assert that ShadowToast.getTextOfLatestToast() does not equal the string for R.string.Error_unknown. That pins the regression down without requiring that no toast appears at all.